The map and history callbacks and listeners are wired to Kotlin runtime pieces through names that say nothing: they implement `b4.l_2` with a method `c`, return `x3.d_2.c`, and report unset lists through `c4.d_2.g`. Anyone reading or changing the current-measurement or mark callbacks has to guess what these do. The wanted outcome is for this code to use the standard, readable Kotlin runtime names for the one-argument function interface, the unit value and the null-check helpers. Behaviour should stay exactly as it is.

Today CurrentMeasureCallback implements `b4.l_2` and does its work in `c(Object result)`. Both branches end by returning `x3.d_2.c`. When `host.currentHistory` is null, it calls `c4.d_2.g("currentHistory")` and then `throw null`. From how they are used, these are probably the Kotlin one-argument function type, the Unit singleton and the uninitialized-property error. Their names make that unclear, though, and every reader has to work it out again.

My plan is to swap each of them for its named counterpart. The class will implement `kotlin.jvm.functions.Function1` and override `invoke`. It will return `Unit.INSTANCE` and call `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the explicit `throw null` after each of those calls so the control flow stays the same. One alternative is to wrap the odd names in local helpers, but that only adds another layer of indirection. The real runtime types are already on the classpath.

Renaming `c` to `invoke` is the risky part. Whatever calls this callback, probably a location-request helper, must call it as a `Function1`, or the override will no longer match. So the caller still needs a look. The same swap applies across MarkLocationCallback, MeasurementActionListener, the save and remove listeners, and MarksFragment. For MarksFragment that means `checkNotNullParameter` and `checkNotNullExpressionValue`, and for WindSaveListener it means `StringsKt.toDoubleOrNull`. A test should pin down the existing behaviour. With a nonzero mode and a null location, nothing changes. A null history list still throws the uninitialized-property error with the name "currentHistory". Each path that does not throw still returns `Unit.INSTANCE`.